Conditions that compare a UI fact against a site parameter never work. The site parameter key given in a condition's JSON is ignored, so the comparison runs against the wrong value or none at all. Site-parameter conditions should compare against the value stored under the configured key, read from the shared JSON data store.

Right now the ConditionLeaf constructor checks whether baseCondition has "siteParameterKey", but then reads baseCondition["siteParameter"]. That key probably isn't present. If it is missing, the lookup probably either throws inside the try block or yields something like "null" that gets passed to the store lookup. Either way, resolveCompareValue never looks up the intended key. The fix is to read the same key the guard tests, "siteParameterKey". The same thing does not apply to the constant branch, which already reads the key it checks.

The other problem is that both resolveCompareValue and evaluate call JsonDataStore.getString directly. I'm also switching JsonDataStore to expose a single shared instance, so those calls have to go through JsonDataStore.instance.getString. Any other call sites in the project need the same update.

The precedence stays as it is. A non-empty constant wins, then siteParameter, then systemProperty. A test should build a condition with only siteParameterKey set, store a value under that key, and check that evaluate compares uiValue against it. A second test should confirm that a constant still overrides the site parameter.